RedGreenColorUtils and several other utilities reach the current context through MainApplication. The app now uses BaseApplication as the way to get the application context, so these calls should go through it. This keeps the red/green colour preference reading and writing as it does today.

Right now isRedGreen reads the IS_RED_GREEN boolean, defaulting to true, through SharedPrefs with MainApplication.currentContext(). setIsRedGreen writes it through the same context and then calls initRedGreenColors. The renderers, DeviceInfo, DateUtils2, ModifyTask and CallBackTask use MainApplication.currentContext() in the same way. A new preferences helper being added alongside also takes its context from BaseApplication. So the goal is to route every caller through BaseApplication rather than keep MainApplication as the entry point.

I'm swapping the import and the two call sites here and leaving the key, the default and the re-init call alone. I could keep MainApplication and have it delegate, but a single static accessor is cleaner. I still need to check that BaseApplication.currentContext() is set up before any of these static calls run. I also need to find any remaining MainApplication references in files I haven't touched yet. A test should check that setIsRedGreen(false) followed by isRedGreen() returns false, and that a fresh install still returns true.